The resource loader's field and parameter names are misleading. The array that holds each entry's offset carries a misspelled name, and the array that holds each entry's size is named as if it held an end position. The scratch field for the found entry's size has the same problem, and `init` takes a parameter called `name2`. The total-length calculation already treats these values as a start plus a length, so the names contradict the code that uses them. The wanted result is names that say what each value means, with no change in behaviour, so that later maintainers do not misread offsets and sizes.

`ResourceHandle` reads a header from the resource file. The first byte is an entry count. Each entry then has a 20-byte name, a 4-byte start offset and a 4-byte length, stored in `name`, `ingStart` and `imgEnd`. `findFile` copies the matching entry's values into `indData` and `indImgEnd`. `LoadImage` then passes them to `Image.createImage(buffer, offset, length)`. `OpenResFile` sizes the buffer as the last start plus the last value in `imgEnd`. Everything that consumes the second array treats it as a length. The comment on it already says it records the resource size, and `createImage` takes a length as its third argument. Only the name says "end".

The cause is naming drift, not a logic error. `ingStart` looks like a typo for `imgStart`. `imgEnd` and `indImgEnd` suggest an end offset, which would lead a reader to expect `end - start` somewhere, and there is none. I'll rename them to `imgStart`, `imgLength` and `indImgLength`. I'll also rename `init`'s parameter from `name2` to `fileName`, which matches the other public entry points and stops it being confused with the static `name` array.

I could instead change the data to hold true end offsets, so the old name became correct. That would mean changing the file format or adding a conversion step, and rewriting the `createImage` call and the total-length calculation. The file format and every caller already agree on offset plus length. Renaming is the smallest change that makes the code honest. I'm keeping `indData` as it is. It is vague, but it names the found entry's offset, not an end or a length.

All the fields are private statics, so every use is inside this class. The rename has to reach the declarations, `OpenResFile`, `findFile`, `init`, `LoadImage` and `Destroy`, where the arrays are nulled. After that, nothing under the old names should remain in the class. The log message in `init`'s catch block has to use the renamed parameter. I'm not touching the edge cases the existing comments note. The count is read as a signed byte, so more than 127 entries goes negative. The buffer size assumes entries are laid out in index order. These stay as they are, since this work is purely about names. The same naming cleanup is happening in neighbouring classes. Examples are `recordLong` becoming `recordCount` and `bais` becoming `baos` for the output stream. Those are separate edits in their own files.

Because the behaviour must not change, a test should pin down the results, not the names. For a small resource file, `LoadImage` should return an image for a known entry and null for an unknown one. The buffer length should still equal the last entry's start plus its length. `Destroy` should still clear state so that a later `OpenResFile` works. Beyond that, compiling the class and checking that the old identifiers no longer appear is the main check.